In SnmpSetter, two of the request-sending loops count how many PDUs have gone out since the last pause in a variable called tmpBuflen. The name suggests a buffer length, which misleads anyone reading the throttling logic. It should be renamed so that it says what it counts: requests sent since the last pause. Behaviour must stay exactly the same.

Both methods keep a local counter, starting at zero. After each PduSender.send to Manager2.session the loop increments it. Once it exceeds 20, the thread sleeps for 3000 ms, swallowing InterruptedException, and the counter resets to zero. So it is a throttle count of sends since the last pause, not a buffer length. The name tmpBuflen is left over from somewhere unclear, and it makes a reader look for a byte buffer that doesn't exist. I'll call it sentSincePause in both methods, since that states both what it counts and when it resets.

I'm not pulling the throttle into a shared helper or naming the 20 and 3000 as constants, although the duplicated blocks suggest it. That would widen a pure rename into a structural change. The early return for repeat <= 0, the pollStatus handling, the command byte and the comparison "> 20" all stay untouched. The variable is method-local, so nothing outside these two methods is affected. No new test is needed beyond the existing behaviour still holding. If one exists, a test checking that a pause happens after the twenty-first send should keep passing unchanged.